The messaging test checks that a topic message with no body shows a notification titled "Shop Offers". It never checks the notification text, so a regression that puts a placeholder or the wrong string into the text of a data-only push would go unnoticed. The test should assert that such a notification has no text. The same topic-message intent is also written out twice in the test and should be shared.

In MessagingTest, the offer helper builds a MESSAGING_EVENT intent with "from" set to "/topics/" + AppConstants.TOPIC and adds a "body" extra. The data-only case later in the test builds the same intent inline, just without the body. It then checks only Notification.EXTRA_TITLE on notification 0. Two copies of the topic intent can drift apart, for example if the topic prefix changes. And the missing-body path is the one most likely to pick up a stray default text without any test failing.

I'll pull the base intent into a small helper and have offer build on it by adding the body. The data-only case will use the helper directly. For that case I'll keep the notification in a local variable, keep the "Shop Offers" title check, and add an assertNull on EXTRA_TEXT. I'm choosing null rather than an empty string because that pins the behaviour exactly. If the service ever sets an empty string on purpose, this assertion will need another look. The file probably needs an assertNull import if it doesn't already have one.